The record-building routine that appends an entry to $Research names its locals after research-paper fields: title, overview, supervised, unsupervised, reinforcement, generative, reference, plus researchTarget for the target list. But the routine belongs to an online MCQ screen. The seven globals it reads are a quiz's question, four options, answer and description, and the target is a quiz list. The misleading names make the field order and the "#"-joined format hard to check. I want quiz-based names, matching the sibling record builders, with behaviour unchanged: same lookups, same order, same errors, same joined output.

Right now addRecord works in a fixed order. It first resolves $Research, raising an "Unbound Variable" error if it is a Package. Then it reads seven globals in turn: Lit3, Lit4, Lit6, Lit7, Lit8, Lit5 and Lit9. After each read it repeats the Package check on $number, then selects the item at that 1-based position. The first item seeds parts with LList.list1. Each later pair of items is appended with LList.chain4, which adds "#" and an item twice and returns the new tail. Finally it joins parts and adds the string to $Research. The logic is fine. The problem is the vocabulary. researchTarget, titleList, paperOverview, supervisedList, unsupervised, reinforcementList, generative and referenceList describe a research-paper catalogue, not a multiple-choice question.

The sibling builders on this screen are being moved to one scheme, with quizList for the target and question, optionA through optionD, answer and description for the fields. Examples are the frame that appends to $Environment and the one that appends to $Quizlist6. The frame that appends to $Quizlisthp on the other screen gets a tidy-up too: its accumulator becomes parts. I want this routine to read the same way, so that comparing the builders shows real differences and not naming noise. The names map by position. Lit3 is the question, Lit4, Lit6, Lit7 and Lit8 are options A to D, Lit5 is the answer and Lit9 is the description. That Lit5 comes after Lit8 is probably why the existing comment about the sixth field exists. With answer as the sixth field, that comment now reads naturally, so I keep it as it is.

I am deliberately not restructuring anything, even though the code invites it. The seven near-identical lookup-and-check blocks could collapse into a loop over an array of symbols with a helper for the unbound check. But a loop would have to keep the non-monotonic symbol order. It would also have to keep the exact point at which each "Unbound Variable" error is raised, and the distinct Lit2065 to Lit2071 call-site literals passed to callYailPrimitive. Those literals probably feed error reporting, so merging them would change diagnostics. A pure rename carries none of that risk. The last block keeps overwriting $number instead of using a separate answer-style index variable. I leave that alone because it does not affect the result.

The edge cases all need to stay as they are. If $Research is a Package, the error is signalled before any list is touched. If $number is a Package, the check fires again at each of the seven lookups. An undefined global still yields the null value rather than failing the lookup. The head pair parts must remain the list that is joined. Tail must still be threaded from one chain4 call to the next, and the result of the last chain4 is still discarded on purpose. Renaming parts or tail by mistake would break the join silently, so I leave those two names untouched.

Beyond the local names, the comments that mention the target should be checked so they still match quizList. The other frames need the same treatment for consistency. Those are covered separately. I shouldn't assume what frames I haven't opened contain, though, so I will look at them rather than guess.

A test should fix the output format. Give seven globals distinct lists and call addRecord with index 1. The appended string should be the first entries of Lit3, Lit4, Lit6, Lit7, Lit8, Lit5 and Lit9 in that order, separated by exactly six "#" characters. A second case should bind $Research to a Package and assert that "Unbound Variable" is raised before any list is read.